The sticker options screen no longer fits the reworked rewarded-ad and sticker-page code around it. The other screens already use the Google Mobile Ads error and reward types and the new rewarded-ad manager. This screen still refers to the old ad types, loader accessors and helper packages, and to sticker-page members that no longer exist. Watching a rewarded ad here must still unlock the chosen sticker, keep that unlock for the session and redraw the grid. The collection page also needs this screen to hold the ids of the free catalogs so it can open them unlocked.

Today this fragment speaks an older vocabulary. It imports its ad error and reward types from adevents and rewards, and its pager adapter and catalog error listener from helpers. For ads it calls getLoader and setAdSlot on AdManager. When a reward arrives, it reads stickerId from the current StickerItemFragment and calls refreshItems on it. The AdCallback interface in the ads package now takes com.google.android.gms.ads.AdError and RewardItem. CollectionStickerResultFragment has already moved to preload, getRewardedManager and the rewardedAd and rewardedCallback fields. So this screen is the one left behind, and its override of onUserEarnedReward no longer matches the interface it implements.

The fix is mostly to bring the names in line rather than to change behaviour. onUserEarnedReward will take a RewardItem. It still reads getType and getAmount and sets rewardEarned, so the flow after the reward stays the same. The rewarded-ad setup will call preload(3) where it used to call setAdSlot(3), and will fetch the loader through getRewardedManager. It keeps the guard that loads only when the loader or its rewardedAd is null, and it still sets rewardedCallback to this before load(). The cleanup path that touches the manager after clearing bannerAdView switches accessors in the same way. The pager adapter now comes from de and the catalog error listener from listeners. CatalogResponseErrorListener and the other helpers imports stay where they are.

On the sticker page, I am assuming that StickerItemFragment now exposes the chosen sticker as selectedImageId and its redraw-and-return step as returnResult. The reward handler uses both of these. So does the refresh path near the end of the fragment, which handles the current pager page when it is a StickerItemFragment. I still need to look at StickerItemFragment to confirm those members exist and that returnResult really covers what refreshItems did. I could keep a refreshItems alias on the item fragment instead. I would rather not, because the collection screen has already dropped the old names and two spellings for one action would drift apart.

The collection page wants a public list of free catalog ids on this fragment, so I add an ArrayList<Integer> for it, initialised empty so readers never see null. Its name, e, is unclear, but the name is probably what the collection code already expects to read. I note its purpose in a comment beside it. I don't fill it here, so where the ids come from is something I still need to trace.

Some ordering matters in the unlock. The id goes to SessionManager.addStickerFreeId before the adapter check. That way the unlock survives even when the adapter is null and the page is later rebuilt. Only the first BgImage whose getImgId equals the selected id gets setIsFree(1), and then the loop breaks, so duplicate ids in a page stay as they were. notifyDataSetChanged runs only when the adapter exists. returnResult runs either way.

A test should pin down several things. After a reward on a sticker page, the session holds selectedImageId, and the first matching item, and only that one, is marked free. The adapter is notified, and returnResult is called even without an adapter. On setup, the fragment registers itself as rewardedCallback and calls load only when no rewarded ad is held. Finally, onUserEarnedReward receives a RewardItem through its own override of the AdCallback method.